The services screen still works with the old ActionItem bean and with the earlier APIs of the response wrapper and the screen content. The dynamic service sections now emit DaldaVexAction values, which can be missing. The screen needs to move onto these so taps keep navigating and the module compiles again.

ServicesScreen currently takes onActionItem as a function of a non-null ActionItem. It passes state.sections to ResponseWrapperContent through the parameters data and onDataReady. It calls servicesScreenContent with a state argument. The shortcut grid now hands up a nullable DaldaVexAction, and the video component also uses DaldaVexAction. Those callbacks no longer fit the old signature. ServicesFragmentV2's navigateToNextScreen is the receiver, so it has to take the nullable type too and read type and action with safe calls.

I am widening the callback to DaldaVexAction? instead of filtering nulls here. The shortcut grid already passes a nullable value, so the parameter type has to match. I also rename the arguments to responseWrappers and successContent, and call ServicesScreenContent with screenState. I probably need to confirm that those parameter names match the current declarations. A test should check that a tap with a null action still navigates with null type and null action, and does not crash.